The search activity base classes, AbstractSearchActivity and AbstractSearchV2Activity, now take a type parameter. Code that checks or casts an activity against these classes by their bare name no longer compiles. This web action, and the other actions and views that do the same, need to build again. Each one's feedback, refresh and annotate behaviour must stay exactly as it is now.

Right now GoToSearchResultFeedBackAction runs a type check on the activity against AbstractSearchActivity, then against AbstractSearchV2Activity. In each branch it casts and calls showSearchMoreMenu or the direct-feedback path, depending on toFeedBackDetail. Both base classes are generic now. Kotlin rejects `is` and `as` on a generic class written without type arguments, so every such check breaks. Type arguments are erased at runtime anyway, so the check cannot name a concrete type. The star projection is the right form for both the check and the cast. A specific argument would give an unchecked cast, and these branches use no member that depends on the type parameter.

The same edit is needed wherever the bare names appear. That covers the refresh, annotate, show-feedback, detail, log, translate and plugin actions, TranslateView, and the typed local in c_2. Branch order and fallthrough stay as they are, so non-search activities are still ignored. A compile check, plus a quick test that each branch still dispatches the same way, would pin this down.